The archive log list plugin carries dead code. Its hyperlink handler casts the event source to a bill list and never uses the result. Its column-creation override reads the list columns, discards them, and explains this in a comment. Please clean this up so the plugin is easier to read and review, with no change in behaviour.

In ArchiveLogListPlugin, the hyperlink click handler cancels the default action. It then takes the BillListHyperLinkClickEvent and builds a ListShowParameter for evp_archivedetail from the current row. Along the way it casts evt.getSource() to a BillList local that nothing reads. beforeCreateListColumns calls super, then calls args.getListColumns() and throws the result away. The comment above that call even admits the override does nothing beyond the base behaviour. Both are leftovers that mislead readers and probably trigger unused-variable warnings.

I plan to delete the unused BillList local and its import, and to drop the discarded getListColumns call together with its comment. I'll keep the beforeCreateListColumns override calling super rather than removing the method. Removing it entirely would also be fine, but keeping the method is the smallest safe edit. I should confirm that getListColumns has no side effect that something relies on. It's a getter, so that seems unlikely. No tests are needed beyond checking that the archive detail list still opens on hyperlink click and that the columns render as before.